When the test harness opens a menu tab that loads content over the network, such as the feed page, it captures the page straight away, before the fetch has finished. The saved page output and webview HTML therefore show an empty or loading state, and the new tests that point the feed at a local server cannot check what the page shows. Opening a tab should wait until the page's network calls are done and their results are applied. The dump should also report the URL each webview loaded.

At present the Start harness clicks the menu item for a tab through Robolectric and goes straight on to dumping the page. The main looper is paused, and the feed page sends its request through the app's Retrofit and OkHttp client on background threads. So when the dump runs, the response has probably not arrived, and whatever the callback posts back to the main thread has not run yet. Idling the looper once is not enough, because the work it is waiting for is on OkHttp's dispatcher threads.

I will add a static helper that gets the OkHttpClient behind RetrofitHolder.getRetrofit().callFactory() and reads its Dispatcher. It idles the main looper so the click's own posted work runs and the call gets enqueued. Then it polls runningCallsCount plus queuedCallsCount until both are zero or a ten-second deadline passes, and idles the looper again so the callbacks run. The deadline keeps a hung call from stalling the test forever. In that case the dump is simply taken as it stands. Polling the dispatcher is simpler than adding an idling hook in production code. The helper is package-visible so ContentPagesTest can call it after setting the feed URL to its MockWebServer. The cast to OkHttpClient assumes the holder builds Retrofit on OkHttp, which I should check.

I also want to know which pages load a URL rather than inline data. So when getLastLoadedUrl is not null, the dump prints that URL next to the webview index. A test should pin down that after the feed tab opens, the page shows the entries the server returned.